The stock chart screen does not build. The chart controller and its small helper classes (the scale runnable, the touch, select and highlight listeners, and the data-added listener) no longer agree with each other or with the shared chart utilities. The controller reads text-size and axis-offset constants under names the utilities do not seem to provide. The helpers reach into the controller through odd numbered static accessors rather than through the controller's own methods and fields. I want the chart code to compile again, with the intraday, candlestick and five-day charts looking and behaving exactly as they are meant to.

Today the controller builds its axes and the previous-close limit lines with `ChartUtils.CHART_TEXT_SIZE`. It computes `axisOffsetX` and `axisOffsetY` with `CommonUtil.dip2px` from `ChartUtils.DASH_LINE_DP` and `ChartUtils.DASH_SPACE_DP`. Those two offsets feed `createColoredRangeLimitLine` on both the intraday and five-day charts. The detail activity already styles its own limit lines with `ChartUtils.LIMIT_TEN` and is moving to `createColoredRangeLimitLine` too. That tells me the utilities' vocabulary is `LIMIT_TEN` for label text size and probably `MODE_ONE` and `MODE_TWO` for the two offset values. The older names look like leftovers the utilities do not define.

The second cause sits in the helper classes. They call `StockChartController.access$7200`, `access$7300` and `access$7800` to reach what the controller has as the private methods `updateChartView`, `showMaValues` and `setViewPortScale`. Where those accessors come from is unclear. I find nothing in the controller's source that declares them, so the sensible fix is to have the helpers call the real methods by name. The helpers also use stale member names: `candleChart`, `chartStyleOne`/`chartStyleTwo`, `periodItems`, and the callback's `showCandleInfo`/`hideCandleInfo`. The controller works with `mainCandleChart` and `klineDates`, so those references have to line up as well.

To let the helpers call those three methods, I make them package-private and `final` instead of `private`. The helpers already read controller fields directly, such as `panel.chartWidth`, `panel.scaleFactor` and `panel.chartData`, so they live in the same package and package access is enough. Making the methods public would expose chart internals to the whole app for no reason. Adding another layer of named static wrappers would only recreate the indirection I'm trying to get rid of. `final` keeps a subclass from changing zoom or caption logic that the listeners depend on. The method bodies stay as they are. `setViewPortScale` still sets the zoom range from 0.5x to 4x of the base scale on all three panels. `updateChartView` still does nothing when the selected period has no dates.

For the constants, I switch every text-size call in the intraday, candlestick and five-day setups to `LIMIT_TEN`. That covers the X axis, the left and right Y axes, and both previous-close labels, and it matches what the activity already uses. The two offsets move to `MODE_ONE` and `MODE_TWO`. The risk here is the values rather than the names. Those constants are generic counters, and if they don't hold the dp amounts the old names stood for, the previous-close range line will shift or change its dash pattern without any error. I need to check their values in `ChartUtils` before I trust the rename. If they don't match, I'd rather add properly named constants than live with a visual regression.

On the helper side there are a couple of edge cases. The scale runnable now sizes from `klineDates[index]`, which is the same series `updateChartView` counts, so the `min > 0` guard and the method's own `dataCount > 0` check agree. The data-added listener passes `typeId - 2` as the sub-chart index and calls `setViewPortScale` before zooming, so the new zoom limits are in place before the chart scales.

A test should first confirm the whole chart package compiles. Then, on a device or emulator, it should check that axis and limit-line labels render at the intended size and that the previous-close line keeps its dash spacing. Pinch-zoom should stay within the 0.5x–4x bounds after minute data is appended. Selecting a candle should update the MA captions and the MACD or KDJ texts, and clearing the selection should reset them to their defaults.